The product page crashes for some products instead of rendering. It happens when the response has no ratings and reviews block for the SKU, or when a default breadcrumb comes with an empty ancestors list. Such products should still open: the sticky header should just show no rating, the shared product data should carry no average rating and a review count of 0, and the breadcrumbs should show only the dimension's own crumb. Separately, multi-buy promotions with different priority orders appear in an inconsistent order. They should be ordered by priority, lowest first.

In the breadcrumb building, when an entry is the default breadcrumb, the code reads `entry.getAncestors()`, checks that the list is non-null and that `ancestors.get(0)` is non-null, and then walks that first ancestor's entries. An empty list passes the null check, so `get(0)` throws an index-out-of-bounds exception before the null check on the element can help. I'll add an emptiness check between the two. When the list is empty, the loop is skipped and only the dimension's own value becomes the crumb, which is what the comment describes.

The ratings crashes come from `sku.getRatingsReviews()` being dereferenced directly in two places. The sticky header reads it for `setRating(..., 5)` and for `setRatingStarsCount(...)`. The parcelable setup reads it for `productAvgRating`, `averageRating` and `productTotalReviews`. When the response omits the block, each of these throws a null pointer exception. In the sticky header, I'll guard each call and skip it when the block is absent, so the header keeps whatever default it has for rating. For the parcelable, I'll assign null to the two average-rating fields. That only runs without a null pointer exception if those fields use a reference type, which I still need to confirm.

For the total review count, I'll keep the existing try/catch, because non-numeric strings still need to become 0. Feeding the string "0" into `Integer.parseInt` when the block is missing gives the same 0 without adding another branch, and the comment can note that missing counts are also stored as 0. Another case still needs a look: the block is present but `getTotalReviews()` returns null. `Integer.parseInt(null)` throws a NumberFormatException, which the existing catch already turns into 0. I could have wrapped all the reads in one early null check on the block. I'm not doing that because the sticky header and parcelable code set many unrelated fields in between, and only the rating reads should be skipped.

`MSBComparator` is the ordering problem. Its comment says only b's priority order chooses the branch, and each branch compares b against a. So for two entries with different priorities, the result depends on which one is passed as b. Swapping the arguments doesn't reliably flip the sign, which breaks the comparator contract and can give unstable or inconsistent sort results. I'll compare `a.getPriorityOrder()` to `b.getPriorityOrder()` first and return that result when it is non-zero, which gives ascending priority. The existing branch logic then only handles ties, where it already compares values so that higher ones come first, for example 10% off before 5%. I'm keeping that tie-break as it is rather than rewriting it. `compareTo` assumes the priority order is a non-null Comparable. If the data can leave it null, this will throw, so I need to check that.

No other code needs to change for these fixes. Callers that consume the parcelable should already cope with null average ratings, but that is worth checking where the fields are read.

Tests should cover these cases. A default breadcrumb with an empty ancestors list should produce a single crumb and no exception. A SKU without ratings and reviews should build both the sticky header and the parcelable, with null averages and a total review count of 0. A non-numeric review count should still map to 0. For the comparator, entries with priorities 2 and 1 should sort with priority 1 first whichever argument order is used. Equal priorities should keep the existing higher-percent-first ordering.